Work queued from callbacks, such as dismissing the club home dialog, reloading the club list, refreshing messages, or showing share success and failure toasts, only runs once the screen is fully resumed. When a dialog or overlay keeps the screen visible but not resumed, these jobs stall. They should run whenever the screen is visible.

Right now the dismiss handler in ClubHomeDismissListener2 queues a ClubHomeLoadJob with launchWhenResumed on the activity's lifecycle scope. It then dismisses the dialog and sets the adapter mode to 1. A resumed gate holds the job back whenever the activity is started but not resumed, for example while something partially covers it. The reload then lags behind the mode switch the adapter already shows.

I'll switch to launchWhenStarted here. I'll do the same at the other lifecycle-scope launch sites, so they all share one rule. That includes the ClubHomeStateObserver reload, the MessageFragment refresh and error handlers, the ShareDialog toasts, and the scrap and picture jobs. I'm not dropping the gate entirely, because work must still pause once the owner stops. A test should check that dismissing while the activity is only started still runs the load, and that a stopped activity still defers it.